The one-decimal number formatter in MyWebActivity follows the device's locale. On phones set to languages such as German or French it outputs a comma, not a period, as the decimal separator. The value should always come out with a period, whatever locale the user picks.

getLiangwei builds a DecimalFormat with the pattern "##0.0" and no symbols argument. That means DecimalFormat takes its separators from the default locale. Where the decimal separator is a comma, a value like 3.5 comes out as "3,5". Any code that later parses this string as a number, or passes it to a web page that expects a period, will probably break or show something wrong. I'd still like to check what the callers do with the result. The fix is to pin the symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to the constructor, which needs the DecimalFormatSymbols and Locale imports.

I considered String.format with an explicit locale. I'm keeping DecimalFormat because the "##0.0" pattern and its rounding then stay exactly as they are; only the separator changes. The pattern has no grouping separator, so the locale choice only affects the decimal point and possibly the minus sign. A test should set a comma-decimal default locale, such as Locale.GERMANY, and assert that 3.5 formats as "3.5".